AiItem depends on an interface and helper calls with unclear short names (b_2, o(), Intrinsics.f, Intrinsics.a), so it does not read as an item for the multi-type list adapter. It should use the adapter library's multi-item interface and the standard Kotlin null-check and equality helpers, so the code is readable and consistent with the rest of the project.

Today AiItem implements mh.b_2 and overrides o() to return its type field. setText checks its argument with Intrinsics.f, and equals compares text with Intrinsics.a before it compares type. Judging by how the class is used, b_2 is probably the adapter's MultiItemEntity contract and o() its getItemType. Other item classes such as ScheduleListItem are being moved to com.chad.library.adapter.base.entity.MultiItemEntity in the same pass, and other files are moving to kotlin.jvm.internal.Intrinsics. AiItem should follow the same path so every item type implements the one interface the adapter dispatches on.

Behaviour should not change. getItemType still returns type, checkNotNullParameter still rejects a null text, and areEqual keeps the same null-tolerant comparison. The class comment still says "o() returns type" and needs updating. Any remaining callers of o() on AiItem need a look. A test should confirm that the adapter picks the view type from getItemType and that equals still compares both text and type.